The swim behavior does not compile against the client's current API. The player's flying flag and the world's liquid check are exposed under different names now. The task should build again and keep working as before: it does nothing while flying or when no liquid is at the feet.

SwimBehavior returns early when it is disabled. It also returns while the player is flying, or when no liquid is found in a thin box at the player's feet, before it goes on to look at the sneak key. It reads the flying state through abilities.flying and asks the world through containsLiquid. The rest of the codebase is moving to another set of member names. The neighbouring code now uses motionX, rotationYaw, isRemote, getEntitiesWithinAABB and onLivingUpdate, so those two references probably no longer resolve. The fix is a pure rename to capabilities.isFlying and isAnyLiquid. Behaviour, the BoundingBox.fromBounds arguments, and the order of the early returns all stay the same.

I am deliberately not touching the odd box bounds, such as the int casts and posZ - 1, because that is outside a rename. Other callers of the old names still need a look. A test should pin that a flying player, or a player with no liquid at the feet, is skipped, and that a swimming player reaches the sneak check.